AIHelper still takes its scratch Vector2 and Vector3 objects from the older TempVars pooling helper, while the project already has GdxPools for the same job. Two pooling helpers for the same vector types make it easy to take a vector from one pool and return it to the other, and they make the pooling story harder to follow. AIHelper should use GdxPools for all its temporary vectors. The distance, direction and hit-location results must stay exactly as they are now, and every temporary vector must still go back to the pool it came from.

AIHelper borrows short-lived vectors in several places. The entity-to-entity distanceTo takes two Vector3s, fills them with DisplayDataUtil.calculateCollisionCenter, measures the gap in the x/z plane, frees both, and returns the edge-to-edge gap clamped at 0. The location-to-entity overload does the same with one vector and subtracts only the entity's radius. attackAlong borrows a Vector2 to turn the sign pair into an angle. The averaging attack method borrows a Vector2 after its early return and frees it after attackInDirection. The hit-location code borrows a Vector3 only when the "HitLocation" node exists. One more method returns a pooled Vector3, and the caller owns it and must free it.

All of this goes through TempVars. The project also has GdxPools with matching obtainVector2/obtainVector3 and freeVector2/freeVector3 calls. Two pools for the same types invite mismatched obtain and free pairs, so this class should use only GdxPools.

The smallest safe move is a one-for-one swap of every obtain and free call, plus the import. I keep each obtain/free pairing exactly where it is, so the borrowing scope and the order of work stay the same. I could instead drop pooling here and allocate fresh vectors, or keep static scratch fields on the class. But fresh vectors add garbage in AI code that probably runs every tick, and static scratch fields would break if these helpers were ever re-entered, for example by the averaging method calling attackInDirection while it still holds its vector. Staying with a pool and just changing which one matches what the code already expects.

The returning method is the one place where ownership leaves the class. Its vector will now come from GdxPools, so any caller that frees it with TempVars.freeVector3 would put it back into the wrong pool. I need to find the callers and check how they free it, since that lives outside this class. The comments that still say "TempVars pool" need a look too, so they don't point readers at the wrong helper.

The paths without pooling don't change. When the averaging method returns early, nothing is borrowed. When hitNode is null, no vector is taken. In attackAlong, the result is stored before the Vector2 is freed, so freeing it can't affect the returned intent. A (0,0) input still yields angle 0. In the distance methods, the dx and dz values are read out before the vectors are freed, which keeps the math independent of the pool.

Tests should fix the numbers. Centers 5 apart with radii 1 and 2 should give 2. Overlapping entities should clamp to 0. The point-to-entity version should subtract only one radius. I'd also check that the pool is balanced: after calling the distance methods, attackAlong and the hit-location routine, GdxPools should show no leaked or double-freed vectors. The returned pooled vector from the last method should be accepted back by GdxPools.freeVector3 without error.